The earned-points popup test only checks the points text and never checks whether the popup's labels can actually be read on a phone screen. Clipped or overflowing text would pass unnoticed. The test should fail whenever the popup's label text is cut off or does not fit.

In MenuTest the test waits for an EarnedPointsPopup to show. It asserts that textViewPoints reads "35.34 points", then taps textViewDetail to open PointsActivity. A text assertion like that passes even when the label beside the points is clipped by its parent or wraps into more lines than its height can hold, which is exactly what users would notice. The shared AppTest base is gaining an assertReadable helper, and it now renders with native graphics, so real layout sizes are probably available. The helper checks that the view's global visible rect equals its full width and height, and that the text layout's height fits inside the view's height minus its padding.

Here I only need to call assertReadable on the popup's textViewLabel2 right after the points assertion and before the tap navigates away. textViewLabel2 is probably the longest, most wrap-prone label. The popup's views come from the dialog's own window, so popup.findViewById is the right lookup, not the activity's view().